Several Robolectric test classes each carry their own copy of the code that binds a real SenderService to the screens and hands it the recorded start intents. The copies differ. In one, runSender passes a fixed startId and does not wait for the service's job thread to finish before handing over the next intent. Nothing drains the queue or cancels outstanding app requests when a test ends, so late work can reach the next test's screens. I want one shared, consistent way to bind and run the sender from all these tests, with a clean shutdown after each test.

PostDetailJobsTest keeps a private SenderService field and two static helpers, conectarSender and runSender(sender). They build the service, register its binder with shadowOf(app()) for the SenderService component, and feed it every started-service intent whose class name matches. They always pass startId 1 and never wait for runningHandler to clear between intents. FeedJobsTest has its own abrirFeed, correrSender and ocupado. Those do wait for the queue to drain and do increment startId. MessagingJobsTest has yet another private feed(). The three are the same idea done three ways, and the weaker copy here can probably overlap jobs when several intents queue up.

The base class is the natural home, since all these tests already extend ServerTestBase and use its waitFor and app(). It gets a shared static sender, bindSender, openFeed, runSender (with the drain wait and an increasing startId) and senderBusy. I considered keeping the helpers here and having the other tests call PostDetailJobsTest, but that ties unrelated tests together and still leaves the busy-wait missing. Centralizing it also makes an @After possible. That hook waits for the queue to drain if a sender was bound, clears it, cancels pending requests, stops the request queue and idles the main looper. Work started in one test then cannot land on another test's screens.

In this file the @Before becomes a call to bindSender(), and both comment tests call runSender() with no argument. The ComponentName and SenderService imports go unused and come out. FeedJobsTest and MessagingJobsTest switch to openFeed and lose their private copies. runSender checks that getComponent() is non-null before comparing class names, which the old local version here did not. Because sender is now static, the @After must null it so a test that never binds doesn't wait on a stale service.

The existing comment tests should still pass unchanged: the sent comment appears with an id, and the attachment reaches the server. What they now also pin down is that a queued job finishes before the next test begins.